Across the ad-network processors, the overridden ad-loading methods take their app and placement identifiers as parameters named s and s1. That makes it hard to tell which is which, and easy to pass the wrong one to a vendor SDK. They should be renamed to say what they mean.

In the CSJ native processor, nativeAd(String s, String s1, ...) hands s and s1 straight to the CSJWMNativeSDKFactory constructor. The only way to know which is the app ID and which is the placement is to read the factory. The same opaque pair turns up in the Tengxun, Baidu, Applovin, Mintegral, Admob, Facebook and InMobi processors, and some of them log the values under the labels "s--" and "--s1--". Within each override the order is consistent: the first string is used as the app ID, for example in AdView.setAppSid and InMobiSdk.init, and the second as the placement, for example in Long.parseLong. So the names appId and posId fit.

I'm only renaming parameters and their uses inside each method. Argument order and all calls stay the same. That leaves signatures and behaviour unchanged, so no test assertions need to change; an existing build and callback test should still pass. Log labels and javadoc that mention s and s1 get updated along with the names. Where a field is assigned from a same-named parameter, as in topup, I write this.posId = posId so the field is clearly the target.